The form-fields presenter no longer compiles against the current repository and view contracts. The consent and form repositories now expose their state through methods, not readable properties, and several view and repository methods have renamed parameters. So the presenter's property reads and named arguments no longer resolve. I want the presenter brought in line with those contracts without changing what the screen does. It should still load the fields for the form title, fill the sex and country drop-downs, show and toggle the consent checkbox, save edits back to the repository, and enable the accept button under the same rules.

Today FormFieldsPresenter reads `formRepository.formFields`, `consentRepository.checkBoxConsentState` and `consentRepository.isNeedToShowConsentOnForm` as properties. It calls several methods with named arguments: `onUpdateForm(forms = ...)`, `onUpdateCheckBoxConsentState(consentState = ...)`, `preLoadSexListToDropDown(bufferSexList = ...)`, `preLoadCountriesToDropDown(bufferCountryList = ...)`, `changeConsentCheckMarkVisibility(consentCheckBoxVisibility = ...)` and `changeAcceptButtonState(isEnabled = ...)`. The consent contract is now an interface declaring `isNeedToShowConsentOnForm()`, `getCheckBoxConsentState()` and `onUpdateCheckBoxConsentState(isChecked)`. The fragment overrides use `sexList`, `countryList` and `isNeedToShowConsentOnForm` as parameter names. Every one of those call sites in the presenter is therefore a compile error.

Kotlin named arguments bind to the declared parameter name, so I have to use exactly the names the contracts declare. For the form repository that means `onUpdateForm(formFields = ...)` and the `getFormFields()` accessor. For the accept button the view parameter is apparently `isChecked`. That name is odd for an enabled flag, but it is what the call has to match. I could drop the named arguments and pass everything positionally, which would survive future renames. But the rest of the codebase leans on named arguments for readability, and the labels on the boolean calls are worth keeping. So I'll rename rather than strip them.

Behaviour has to stay identical. `showData` still pulls the list for `formTitle` with `!!` and casts it to ArrayList. A missing title still throws, and I'm not changing that here. `formFieldsUpdated` and `onClickAgree` still copy the map with `toMutableMap()`, replace the entry and push the whole map back. `changeConsentState` still reads the current state, inverts it, stores it and updates the icon and button. The accept button remains disabled whenever a field is empty. Otherwise it follows the checkbox state when consent is shown on the form, and is true when it isn't. I now call `isNeedToShowConsentOnForm()` twice in `setupConsentCheckBox` and again in `changeAcceptButtonState`. That was a property read before, so it should be cheap. I should still check that the implementation is a plain getter and has no side effects.

Other code moves with this. ConsentPresenter and BasePhotoDocumentPresenter switch to the same getters. PresentationModule's constructor calls must use whatever parameter names the presenters actually declare. The fragment now assigns adapter properties directly, and I should confirm it still calls into the presenter consistently. There are probably other repository consumers that still use property syntax and need the same treatment.

A test should pin down the observable flow. Toggling consent flips the stored state and sends the new value to the view icon and the accept button. With consent hidden on the form, the button is enabled once no field is empty. With an empty field, the button stays disabled regardless of consent. `onClickAgree` writes the fields back under `formTitle` with sex values converted to their English form.